In the order detail screen, users can delete an order whose status is "已取消" (cancelled) through the first action button, but an order with status "已退款" (refunded) cannot be deleted the same way. Refunded orders are finished too, so users should be able to remove them from the order detail screen just as they remove cancelled ones.

Today the tv_one click handler checks only for "已取消" before it fills orderHandleRequestBean with the order id, the status and type 1. A second place, the handler that reads the request bean's status after confirmation, maps "待支付" to cancelOrder, "已取消" to deleteOrder and "待收货" to its own branch. A refunded order matches neither "已取消" check, so the button never reaches deleteOrder. Both checks have to accept "已退款". If only the click handler changed, the bean would carry "已退款" and the confirm step would skip the delete branch.

The simplest fix is to add a second TextUtils.equals for "已退款" next to the existing one in both places, so refunded orders follow the same flow as cancelled ones, loading dialog included. I should still check that the layout actually shows tv_one with delete text for refunded orders, and that the delete request on the server side accepts that status. A test should confirm that tapping tv_one on a refunded order calls deleteOrder, and that cancelled and pending-payment orders behave as before.